DetailEntity is declared Serializable, but its nested classes are not: DataEntity, LastLogEntity, UserInfoEntity, OptListEntity and PicArrEntity. Serializing a populated detail object, for example to hand it to another screen or to persist it, probably fails on those members. The whole detail object graph should serialize cleanly, so the parsed response can be passed around intact.

The outer DetailEntity extends BaseResponse and implements Serializable. Its nested static classes are plain classes with String fields and accessors. Java serialization walks every non-transient field, so once the outer object holds a DataEntity, it probably throws NotSerializableException. The same applies further down, to LastLogEntity and its UserInfoEntity, and to the OptListEntity and PicArrEntity entries that DataEntity probably holds in lists. The fields themselves are Strings, which are already serializable. That means only the class declarations need to change. The simplest fix is to make each nested class implement Serializable. I also considered switching to Parcelable or marking the fields transient. Parcelable would mean a lot of hand-written code that could drift from the snake_case field mapping. Marking the fields transient would drop the data we want to keep. I'm leaving serialVersionUID out, to match the outer class's style, though it's worth checking.

The comments say LastLogEntity and UserInfoEntity duplicate CheckinginLogEntity's types. Those may need the same treatment, and I still need to look. I also need to check whether BaseResponse is serializable itself, and whether any list fields use element types I haven't listed. A test should round-trip a fully populated DetailEntity, with non-empty lists and a last log that has user info, through ObjectOutputStream and ObjectInputStream, then assert that the fields survive.